Code that asks the extension registry for the doc fragment container interface gets nothing back, because no implementation is registered under that name. That leaves the document fragment container unavailable. It should resolve to its implementation the same way other modules such as the webview and Flutter modules do.

This registry fills a map named extensions. Each entry maps an interface name to an ExtensionDescriptor, which holds the interface name, an implementation name and an optional condition. Module interfaces like module_webview and module_flutter each get an entry pointing at their _impl name with a null condition. No such entry exists for the doc fragment container, so a lookup on module_doc_fragment_container_interface has nothing to resolve. I'll add one pointing at module_doc_fragment_container_impl, following the existing pattern. The condition stays null because nothing suggests this module should be gated. A props map like props30 isn't needed either, since the other module entries manage without one.

The implementation has to be registered elsewhere under exactly that impl name. That still needs a look, and so do any generated or annotation-driven registrations that are probably meant to stay in sync with this table. A test should check that looking up the interface key returns a descriptor whose implementation name is module_doc_fragment_container_impl.